In SettingsStore, find and getString each repeat the same logic: read an entry, then treat it as missing when it has expired and allowExpired is false. I want that expiry rule kept in one place. Both methods should return exactly what they return now.

Today find calls read(key), returns null for a missing entry, parses entry[0] as the expiry, and returns null when allowExpired is false and the expiry is positive and earlier than System.currentTimeMillis(). getString does the same checks and then returns entry[2]. The two copies can drift apart, for example if someone changes the meaning of a zero expiry or the comparison in only one of them. I'll pull the lookup and expiry check into a private helper that returns the whole entry array or null. Then find parses entry[0] and getString takes entry[2]. This is better than having getString call find and then read a second time, because that would read the store twice.

The check has to stay exactly as it is. An expiry of 0 or less never expires, and an expiry equal to the current time is still live. find still returns the parsed expiry, including for entries that never expire. A test should pin down both methods for a missing key, a live entry, a never-expiring entry, and an expired entry with allowExpired true and false.